In the OCR plugin's Android camera code there is small, needless noise. A safe-call is used on a content resolver that can't be null, so the compiler warns. Two places build the capture timestamp through a multi-line run block, and one error path stores a log message in a variable used only once. This is a tidy-up: clear the warning and make these spots easier to read. Behaviour must not change. The filename timestamp format, the logged messages and the error results all stay the same.

When the plugin resolves a file path for an image URI, it queries through `activity.contentResolver?.query(...)`. The `contentResolver` property on an Activity is a non-null platform-typed value in Kotlin, so the `?.` does nothing and the compiler flags it. I can drop it to a plain call. The `cursor` stays nullable, because `query` itself can return null. The later `cursor?.getColumnIndexOrThrow(...) ?: -1` and the fallback to the URI string still cover that case.

The timestamp is built the same way in two places: once where the gallery result map is assembled, and once in the take-picture `Single.create` block. Each uses a `run` block that reads `System.currentTimeMillis()`, makes a `SimpleDateFormat(FILENAME_FORMAT, Locale.US)` and formats. I'll fold each into a single expression. The format, the locale and the moment the time is read all stay the same, so the existing comments stay true. In the capture path the time is still taken when the shot is requested, before `takePicture`. I thought about a shared helper for the two copies, but each call site is now one line and the comments sit beside them. Keeping it inline is clearer and makes for a smaller change. In the null `imageCapture` branch, the `errorMsg` local only feeds `Log.e`, so I'll pass the literal directly. `CameraError.NotInitialized` is still emitted behind the `isDisposed` check.

No other code needs to change. Tests should pin down that the returned timestamp strings still follow `FILENAME_FORMAT` with ASCII digits under a non-Latin default locale. They should also check that a capture with no camera open still fails with `NotInitialized`.